The AppsFlyer analytics module is full of dead statements. Most override methods begin with a bare `context.toString()` or `application.toString()` call whose result is ignored. A catch block evaluates `e.message` and does nothing with it. An unused companion constant sits at the bottom of the class. These lines only add noise, probably exist to quiet unused-parameter warnings, and make the tracking code harder to read. The module should be cleaned up so that observable behaviour stays exactly the same.

Right now every override in YLAppsFlyerModule (setup, dispose, sendScreenEvent, the category/action/label/value event sender, the revenue sender and sendWebViewEvent) starts by calling toString() on its Context or Application parameter and throwing the result away. The catch around parsing in sendWebViewEvent reads e.message and then returns. A companion object declares a `marker` constant equal to 0. None of these have side effects that matter. Each parameter is already used later in its method: setup reads a string resource, dispose reaches YLDefaultManager, and the senders pass context to AppsFlyerLib. So they don't even serve to silence unused-parameter warnings.

I'll simply delete these statements and the companion object, without adding suppression annotations or renaming parameters to underscores. The parameters are genuinely used, so nothing needs suppressing. I do still need a project-wide search for references to YLAppsFlyerModule.marker before dropping it, and I'll assume it is unused until that search confirms it. The catch keeps its early return, so a malformed appsflyerevent URL still logs nothing. The empty-key early exit in setup and the null/prefix checks in sendWebViewEvent stay as they are. The same kind of cleanup is going into FirebaseAnalyticsProxy and YLSplashActivity, so this is part of a broader tidy-up.

Tests should confirm that each sender still calls logEvent with the same event names and value maps. sendWebViewEvent should still ignore null, empty or non-appsflyerevent URLs and return silently when parsing throws. Setup with an empty key should still do nothing.